The test code has grown repetitive. Several tests copy a fastjson array into a list row by row, lay out a RecyclerView with the same hand-written measure and layout calls, or build touch events by hand. Each test should state only what it checks and leave the device mechanics to shared helpers.

In this test's onLoadData, the stub reads the "taskList" JSONArray and loops over it index by index, copying each element into a new ArrayList before passing it to reloadData(isAdd, list). That loop only converts the array to a List of JSONObject, and fastjson's JSONArray already does this through toJavaList(JSONObject.class). So I'll make it a single call passed straight to reloadData. The JSONArray, ArrayList and List imports then go unused and should come out. The recycler fragment test has the same loop and gets the same rewrite. Its layout code and the task test's touch code move into the shared test support in the same pass.

One edge case: if "taskList" is missing, getJSONArray returns null. The old loop would then throw on rows.size(), and the new call throws on toJavaList, so the failure mode stays the same. toJavaList on JSONObject elements should give back equivalent objects, and reloadData() still follows. The existing assertions on the expandable list should keep passing unchanged. That is the check that the refactor alters nothing.